Several store-detail presenters each carry their own copy of the same "run this action on the attached view" helper, because the shared one in BasePresenter will not accept actions written for a broader view type. The shared helper should cover all of them, still doing nothing while no view is attached.

Today BasePresenter.execute takes a ViewAction<V> and hands it to ifViewAttached. That type is invariant, so an action typed for a supertype of the presenter's view does not fit. To work around it, StoreDetailPresenter, StoreDetailRevampPresenter, StoreDetailRevampFragmentPresenter and StoreDetailFragmentPresenter each declare an execute taking ViewAction<in …View> that wraps ifViewAttached. Four same-named copies on top of the base one are confusing and easy to get subtly wrong.

I'll widen the base signature to ViewAction<in V>. ifViewAttached wants exactly ViewAction<V>, so the base body will take the attached view with view?.let and call action.run on it. A null view still means nothing happens, which keeps the old contract. Then the per-presenter overloads go away, along with their now unused MvpBasePresenter imports. Existing callers such as removeCartItem in StoreDetailRevampPresenter should resolve to the base method unchanged. A test should check that an action typed for a view supertype is accepted and runs when a view is attached, and that nothing runs after detachView.